The static initialiser in MainHandlerFactory builds the main-thread HandlerDispatcher and then throws it away in a local variable, so no other code can use it. The built dispatcher should be reachable from outside the class, and should be null when building it fails.

Right now the static block in MainHandlerFactory runs the dispatcher construction, wraps any Throwable in a Result.Failure so class initialisation never throws, and then casts the result into a local handlerDispatcher. That local dies at the end of the block, so the work is wasted and nobody can get the main dispatcher. The fix is to give the class a public static final HandlerDispatcher field and assign the same conditional expression to it. That keeps the failure semantics: on a Result.Failure the field is null instead of an exception escaping the initialiser.

I keep it as a final field set exactly once in the static block, not a lazily computed getter like the volatile choreographer. The existing code already builds the dispatcher eagerly, so a final field gives safe publication without any extra synchronisation. Callers have to handle null, and that probably needs a look wherever the field ends up being used. A test should check that the field is non-null when construction succeeds and null when it fails, and that loading the class never throws.